The create-screen tests for books, homework, questions, votes and class groups all open the child screen and hand its result back to the parent by hand. Each one captures the next started intent, builds the activity with Robolectric, and later calls receiveResult with the child's result code and intent. This boilerplate is repeated everywhere and easy to get subtly wrong. The tests should open child screens and return from them in one consistent, short way, so they read as user flows and stay in step with each other.

Right now each test, after clicking add_fab or a selector row, calls shadowOf(parent).getNextStartedActivityForResult().intent. It keeps that intent, passes it to Robolectric.buildActivity(...).setup().get(), and later feeds it back through shadowOf(parent).receiveResult together with shadowOf(child).getResultCode() and getResultIntent(). The detail-screen step in CreateHomeworkTest already uses TestServers.next(list, HomeWorkDetailActivity.class), so I'll use that same helper for the create and select screens too. The result hand-back goes into a JxhdSession.back(parent, child) helper that probably pairs the child with the intent that started it and delivers its result to the parent. That means the tests no longer need to hold the intent in locals like toCreate or asked.

Once those locals go, the Robolectric import is unused and comes out. Other files in the same set need the same rewrite. The tests should still pin the behaviour that matters. After back(), the list shows the new row (小王子, 口算练习二, the third vote), and the create screen reflects the chosen people. back() has to work whether the child has already finished or not. I should check that next() takes the started-for-result intent and not a plain started one, or the result won't route.